When a person is stored with only a PESEL and no sex or date of birth, opening the person dialog leaves those two fields empty. The PESEL already encodes both, and the fields are locked once a PESEL is present, so users are stuck with blanks. On opening, sex and date of birth should come from the PESEL.

In bindDanePodstawowe the PESEL formatter's value is bound to the model first. That fires the listener set up in initialize, which writes sex and date of birth derived from the PESEL into the dataUr and plec controls. Only then are dataUr and plec bound bidirectionally. Those bindings make each control take the model's value, so a stored null or stale value replaces what was just derived. A person saved with only a PESEL therefore shows empty, locked fields. The fix is to bind dataUr and plec before the formatter. The PESEL listener then runs last and writes through the existing bindings into the model. I prefer this ordering over adding a separate derivation step after binding, because the listener already exists. The plec binding still fires the listener that clears marital status and kinship values that don't fit. The later bindings, such as czyDziecko, stay after plec, so the list for that sex is ready before they get their values.

The same ordering is used in the other DaneController and SwiadczeniaController copies, and each one needs the same reordering. A side effect is that a stored sex or date that conflicts with the PESEL is now overwritten by the derived values. That matches the locked fields. The comments that say the stored values win must be updated. A test should set only PESEL 44051401359, open osoba.fxml, and assert that the date is 1944-05-14 and sex is Plec "1" in the model.